The picture selector's request code is the bare literal 188. It appears both where PicSelectorView opens the gallery and in several activities' onActivityResult checks. If any one copy drifts from the others, picked images get silently dropped. The opener and its receivers should share a single named value.

Today PicSelectorView.openSelector ends the gallery chain with forResult(188), and its parseData KDoc says it expects the Intent for request code 188. PublishActivity, ArticleDetailActivity and CommentDetailActivity each compare requestCode against 188 before handing the Intent to parseData. Nothing ties these numbers together, so a change in one place would make the selector's results stop matching with no error at all. The picture library already provides PictureConfig.CHOOSE_REQUEST as its request code for this purpose. I use that constant instead of defining my own, so the opener and every receiver refer to one value owned by the library that produces the result.

I replace the literal in forResult and in the parseData comment. The three activities get the same constant in their checks and in their comments. I probably still need to search the other files for stray 188 comparisons tied to this selector. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, and I should check that in the library. A test would open the selector and confirm the result reaches parseData through the activity's request-code check.